Several entity and state field classes build a value into a local variable only to return it on the next line. This adds clutter, and static analysis flags it as an unnecessary temporary. These methods should return the expression directly, with identical behaviour, so the code reads cleanly and the warnings go away.

In AgentStateFields, getStateDuration computes System.currentTimeMillis() minus the state start time into a local `dur` and returns it. getEmptyData builds an AgentStateValue with "[None]" and 0L into a local `value`, and cloneData does the same through the copy constructor. Each local is used only once, right after assignment, so it adds nothing. The same shape appears in the getEmptyData and cloneData overrides of sibling classes such as CampaignStateFields, AgentProps, AgentGroupProps and DispositionProps, and DispositionProps also does it in getSampleData and its random sample builder. I'll fix them together so the pattern is consistent everywhere.

Returning the expression directly is the simplest fix. Evaluation order and return types stay the same, including the cast in cloneData, which still fails the same way on a wrong type, and the existing comments can stay. There is no new behaviour to test. The existing tests for empty data, cloning and duration should pass unchanged, and they are what confirms the refactor is purely cosmetic.